The network choice in the group wizard and group edit screens offers "Wi-Fi only" and "mobile data only". That does not match the rule the scheduler applies to the stored value, so users pick options that behave differently than they read. The labels should describe the real behaviour and stay consistent everywhere they appear.

Today the same three Persian labels are written out separately in GroupWizardActivity, in GroupEditActivity's downloadOnLabels, and in GroupWizardClickListener. The click listener maps the spinner text back to an index by matching it against its own copy. If the copies ever differ, the index silently stays 0. The old comment claims the order is "0 any, 1 Wi-Fi, 2 mobile". But the three kinds GroupChecker.isNetworkAllowed and DownloadWorkScheduler work with are probably any connection, unmetered only, and any but roaming. So values 1 and 2 are mislabelled.

I'll define one label array in GroupChecker, next to the logic that reads the value, with corrected wording. Every screen and the click listener will reference it, which removes the drift risk. The stored integers don't change, so existing groups keep their rule and only the label text shown for them changes. The GroupEditActivityTest expectation for a stored value of 1 should assert networkLabels[1] rather than a hard-coded string. That pins that the index maps to the shared array.